TutorialFragment for printer Wi‑Fi pairing no longer fits the shared fragment setup. The base fragment's hooks for building the view binding and wiring dependencies now go by clearer names, and the component lookup helper lives in a new package. This fragment still uses the old names and leans on unclearly named helpers for its dependency providers. It should build again, and its setup code should be readable, with no change in behavior.

Today TutorialFragment extends BindingFragment and overrides createView(LayoutInflater, ViewGroup) to inflate the tutorial layout, and inject() to resolve the ActivityComponent through ComponentLookup. It then builds the PrinterRalteDexComponent and feeds a SwitchingProvider (index 13) into a provider to get the TutorialHolder. Both methods carry @Override, so once the base class renames its hooks to inflateBinding and initDependencies, this class no longer compiles. The same goes for the import once ComponentLookup moves to the componentlookup package. Renaming the overrides keeps them as real overrides rather than stray methods that never run.

The provider wiring uses k10.d_2.a(this) and k10.b_2.b(...). Those names are unclear, but from how they are used they wrap the fragment instance as a factory and memoize the switching provider. I'll swap them for Dagger's own dagger.internal.InstanceFactory.create and DoubleCheck.provider, which say what they do. Guessing at the k10 helpers or wrapping them again would add nothing. InstanceFactory.create rejects null, but `this` is never null here. Calling get() once on the memoized provider gives the same holder it gave before. The Preconditions check on the component's dependency() stays as it is.

Other subclasses of BindingFragment probably need the same renames and import change. That still needs a look across the project, along with any direct callers of the old method names. A test should show that the fragment inflates its binding through inflateBinding, and that initDependencies resolves the activity component and yields a TutorialHolder without throwing.